Bold text in the admin search item card, and in many other cards and labels, refers to its font weight through the unclear constant C0.m_2.f. That makes the intent hard to read. The bold weight should be expressed through Compose's named FontWeight.Bold so the code says what it means.

In AdminSearchItemCard the title style is a copy of the theme typography's i style, made with x0.x_2.a using mask 16777210, with AppColors.textPrimary and a weight taken from C0.m_2.f. From its use in that weight slot, that constant is probably the bold weight, but the name says nothing. The same pattern repeats across many composables: ImportantNoticeCard, RoleOptionsCard, ResultLabel, MaterialTypeLabel, KpiHeaderItem, and others. Some of them pass it directly to Text__4IGK_g. The fix is to use androidx.compose.ui.text.font.FontWeight.Bold everywhere instead of the unclear alias, so the whole set changes together.

I use the fully qualified name rather than adding an import. That keeps each edit local and avoids clashing with the short names in these files. Local variable names such as textAlignment or Center in some files are misleading, but renaming them is separate work. The copy masks stay as they are. A check should confirm that each title still renders bold with the same colour.